In the user theme list, tapping the heart on a theme switches its look but never records the new like state. A second tap sends the same like or unlike request again until the list reloads. Separately, when the list fetch returns no body, the old rows are cleared but the grid keeps showing them. The heart toggle should track what the user did, and an empty response should visibly empty the grid.

The heart click handler reads item.liked to decide whether to call httpThemeLike with true or false. httpThemeLike only flips heart_btn.setSelected and fires the request, and nothing writes item.liked back. So the model stays stale. If the user likes a theme and taps again, item.liked is still false, and the handler sends another like and replays HeartAction instead of unliking. The fix is to set item.liked in the click handler just before each httpThemeLike call, false in the liked branch and true in the other. I am putting this in the caller, not in httpThemeLike, because httpThemeLike receives only an id string, a flag and the button, not the item. I also update the comment above httpThemeLike so it no longer claims liked is never updated. That comment also says the heart is not reverted when the call fails. This stays true, so on a failed call item.liked can now disagree with the server until the next reload.

In the list onResponse, mArrayList.clear() runs before the null-body check, and the early return skips any adapter notification. The RecyclerView then points at rows that no longer exist in mArrayList. Calling makeAdapter.notifyDataSetChanged() before returning keeps the view and data consistent, and the grid shows empty. I rewrite that comment to match.

A test should cover: tap like then tap again and see one like and one unlike request; and a null-body response leaves the adapter reporting zero items.